The JNDI initial context factory keeps one tree for the whole JVM, but it holds it in a static field with a one-letter name. Readers have to work out that it is the shared root context. The field should be named clearly so it reads on its own. Behaviour must stay exactly as it is.

Today ConfigContextFactory keeps a static ConfigContext in a field called c. Inside a block synchronized on the class, getInitialContext builds it from the caller's environment the first time. Every later call returns that same instance and ignores its own environment. The Javadoc explains the shared tree and the comment explains the class-level lock, but the bare name c gives the reader nothing. I'll rename it to rootContext and update the null check, the assignment and the return together. I'm deliberately keeping the synchronized block, the null test and the fact that the return sits outside the lock, so only the name changes.

This fits with the parameter renames (le to contextName) and the generics cleanup going on in neighbouring files. No test should need to change. At most, an existing check that two calls with different environments get back the identical instance should still pass as before.